The version-check request in the welcome screen has the back-call server address hard-coded. So it can't follow a server override the way the rest of the client's back-call URLs can. It should fetch version info from the same configurable server as the other requests, so testing against a local or alternate server works consistently.

Right now checkUpdate in WelcomeActivity calls VersionUtil.Singleton.getVersionInfo with a literal version.xml URL on the fixed back-call host. Cons already defines URI_VERSION, and it is being rebuilt on top of a SERVER base. That base comes from the talvivan.server system property, read when Cons loads, and falls back to the default address. The literal string in this activity bypasses that, so when the server is overridden the version check still goes to the fixed host. The same literal used to appear in LoginActivity and MoreSettingActivity, which now pass Cons.URI_VERSION.

I'll import Cons and pass Cons.URI_VERSION, matching the other two activities. I'm not adding a second source of truth like a local constant, because Cons is clearly meant to be the single place for server URLs. Without the property set, the resulting URL should equal the current literal, so default behaviour doesn't change. A test should set the property before Cons loads and check that the version request goes to the overridden host.